The library's "Author's surname, A to Z" sort does not sort by surname. It orders books by the whole author string, which usually starts with a first name. Books should order by the first listed author's last name, so that the sort matches its label.

Today, for kind 3, invoke in LibrarySortLambda returns the whole author string lowercased with Locale.ROOT, or null when there is no author. An author like "Ada Castell" therefore sorts under "a" for Ada, not "c" for Castell. The sheet's long label promises the surname, so the key has to become the surname. I am keeping the null return for a missing author so that those books sort as they do now. I am also keeping the ROOT lowercasing so the comparison stays case-blind.

Some entries list several authors separated by commas. I take the first comma-separated part, trim it, and keep the text after its last space. A single-word name has no space, so lastIndexOf gives -1 and the whole word is kept. A surname-first entry like "Castell, Ada" would give "castell", which also works. I am not trying a fuller name parser. Particles like "van" or suffixes like "Jr." will land on the last word, which is acceptable for now.

A test should import three books by different authors and check that sorting by author puts them in surname order. The class comment needs updating to say that kind 3 is the surname key.